The two training item classes, the account's own training and the training open for application, each keep a private copy of the same machinery. Both store the server's values, read fields with empty-string or zero defaults, write fields, deep-copy one item into another, and post an id-keyed request whose answer replaces the values. Any fix to one has to be repeated by hand in the other, and the two can drift apart. I want them to share one implementation. Every public getter, setter, copy, refresh and cancel must behave exactly as it does today.

Today TMyTrainItem holds its fields in a JSONObject called mValues. Getters read them with optString(name, "") or optInt. Setters go through a private Put that returns false if JSONException is thrown. CopyFromTMyTrainItem makes a deep copy by serialising the other item's mValues and parsing it again, and falls back to an empty object if that fails. Requests go through mReq, an anonymous CMBase whose OnMessage forwards to the static callback with mWeakThis. Fetch asks mReq to post the action with "id" set to GetID(), and a done answer's "item" object replaces mValues. Refresh reports as message type 3. Update and RequestInfo report as 2.

TTrainApplyItem carries the same mValues, Fetch, Copy and getter pattern almost line for line. Apply and CancelApply post through Fetch with type 3. This duplication is the real problem. Nothing is broken, but there are two copies of storage, copying and request logic that must stay identical.

I plan one small package-private class that extends CMBase and owns the item's data and its requests. It gets Fetch(msgType, action), which replaces the data with the answer's "item", and CopyFrom, which keeps the same deep-copy-or-empty fallback. Each item then holds a single final mState, an anonymous subclass that overrides OnMessage to call its own callback, just as mReq does now. So the separate request object and the values field become one thing. I chose composition over a common base class for the two items. Both items have native constructors and destructors, their own listeners and a static callback, and changing their inheritance would touch far more than this duplication does. The public methods keep their names and signatures, and only their bodies change to call mState.

This relies on CMBase already carrying the data object mData and the Str, Int and Set helpers, because the new class uses mData and Str directly. That needs a look before I commit. Str must default to "" and Int to 0, as optString and optInt do now. Set must report false on a JSONException rather than throw. If any of those differ, a getter would quietly change what it returns for a missing key.

There are a few edge cases. Fetch reads the id when the request is built, the same moment GetID() is read now, so changing the id later does not alter a request already in flight. Cancel now cancels the state's request, which is the same request mReq would have held. mWeakThis is still read only when a message arrives, so the order in which the two fields are initialised does not matter. Other code also has to change. CMMyTrainList.ParseItem assigns the parsed JSON to item.mState.mData instead of item.mValues, and TTrainApplyItem's list parser probably needs the same edit. Any other code in the package that touches mValues directly needs a search, because that field goes away.

A test should check several things. Getters return "" or 0 for keys that are absent. A setter followed by a getter round-trips the value. A copy is deep, so changing the copy leaves the source alone. Refresh posts "traininfo" with type 3, and Update and RequestInfo post it with type 2, each carrying the current id. A done answer replaces the values with its "item", and a parsed list item exposes its JSON through the getters. For the apply item, Apply and CancelApply should still post their actions with type 3.